Starting shutdown from STAppControl currently builds and broadcasts the shutdown intent by hand, using a hard-coded action string. Shutdown signalling should go through the shared epocbase shutdown mechanism so every app signals shutdown the same way and cannot drift from what listeners expect.

Right now initShutdown sets shuttingDown to true and then constructs an Intent with the literal action "com.melsanex.epocbase.SHUTDOWN_INTENT" and broadcasts it on getContext(). That action string belongs to the epocbase library, yet it is duplicated here. If the library ever changes how shutdown is announced, whether the action name, extras, permissions or the delivery channel, this app keeps sending the old signal and its receivers never react. The cleaner fix is to delegate to the central helper in epocbase, EPOCShutdownManager.sendShutdown(getContext()). I would not just pull the string into a local constant, because that still keeps a copy of library knowledge in this class.

The shuttingDown flag is still set first, so anything that checks it during the broadcast behaves the same. I still need to confirm that sendShutdown sends an equivalent broadcast, or at least one that the existing receivers in this app accept. A test should check that calling initShutdown sets shuttingDown and that the registered shutdown receivers fire.